The network-number lookup screen, like several sibling activities, calls a mix of base-activity helper names for messages, loading indicators, going back and lifecycle hooks. These names no longer match one shared base-activity API, so the screen is out of step with the rest of the app. Its view binding also uses a raw numeric resource id for the network-number field instead of the generated id, which breaks whenever resources are regenerated. The screen should use the same base-activity conventions as the other activities, and keep its messages, title text and intent handling working as they do now.

Right now FindNetworkByNumberAct does several things through helpers that don't line up. It reports an empty number with showMessage, a missing network with showMessageRes, and a server error with showErrorMessage. It ends loading with stopLoading and goes back with goBack. It reads the "whereFrom" extra in readIntentExtras and sets the title and "下一步" in initTitleBar. The sibling screens drift the same way: showTip, hideLoading, initParams, initArgs, initTitle. The fix is to move everything onto one vocabulary. Errors go through showError or showErrorRes, loading stops with dismissProgress, back navigation uses finishWithAnim, and the hooks become onPreInit and onPreViews. That seems better than adding alias methods to the base class, which would keep the split alive. I also want to replace @BindView(2131365056) with R.id.tv_network_number. A hard-coded integer only binds by luck and goes stale once the R class shifts.

The message texts and branches stay as they are. The empty-number check still returns before building the request, and the tag checks in onError3 and onSuccess don't change. What I have to confirm is hook order. onPreViews sets text on mTvCenter and mTvRight, so it probably has to run after ButterKnife binding. The old initTitleBar had the same requirement, but I should check where the base class calls it. onPreInit has to run before anything reads whereFrom.

The same rename applies to ApplyJoinNetworkAct, SetPasswordAndRegisterAct, ScanAct and probably others. Any leftover call to an old name should fail to compile, which makes stragglers easy to find. A test should check four things. An empty number shows "网络号不能为空" and sends no request. No connectivity shows net_error. The title reads find_network_number with "下一步" on the right. tv_left closes the screen.